The billing activation screen no longer compiles now that `DataResource` takes two type arguments, a body type and an error type. Its two result handlers still use the bare type. The screen should build again, and its activation and account-list behaviour must stay exactly as it is.

`handleActivateBillingService` and `handleActiveBillingAccount` declare their parameter as plain `DataResource`. Kotlin does not allow a generic class without type arguments, so both signatures fail once `DataResource` has two parameters. I could name concrete types such as `BillingServiceResponse` plus an error type. But the bodies already cast `result.body` themselves, and the LiveData being observed may not carry exactly those types. Star projections, `DataResource<*, *>`, accept whatever the view models emit. They also match how the other screens are being updated, so I am using them.

The `is DataResource.Success<*>` checks keep one argument. I still need to confirm that `Success` compiles that way with the new definition. I also need to check whether either `when` now needs a `Loading` branch or an `else` to stay valid, as other screens do. The doc comment mentions an unmatched branch that leaves the loader visible, and that behaviour must not change. Verification is mainly a clean build. After that, a check that a successful activation still picks the dialog from the message code, and that the account spinner still fills and hides the loader.